The performance metrics screen has fallen out of step with the shared campaign UI components it uses. The MPP toggle cell, the alert wrapper around it, the error snackbar helper, the app bar tint and the metric row views all now expose different parameter names and property-style accessors. The campaign detail screen, the automation report and the link performance card are being brought in line with those same names. This fragment should use the current API too, so the module builds and every screen drives these components the same way. Its behaviour must not change.

Right now `PerformanceMetricsFragment` builds its Compose header with `CampaignContentWithAlert` and passes `PerformanceToggleCell` the arguments `enabled`, `onLabelClick` and `appleMPPToggleCallback`. It reads `userPreferences.isMPPEnabled` as a property and drives the dialog through `isAppleMPPDialogVisible` and `isAppleMPPDialogVisibleUpdate`. For errors it calls `showErrorSnackbar` with an `onDismissal` lambda. It tints the app bar with `setToolbarTintColor(...)`. In `addMetricRow` it configures each `PerformanceRowView` through setter calls such as `setTitle` and `setShowChevron(false)`.

The other call sites of these components now use `isEnabled`, `infoButtonClicked` and `toggleClicked` for the toggle cell, `content`, `showDialog` and `setShowDialog` for the alert wrapper, and plain property assignment (`title`, `primaryValue`, `secondaryValue`) on the metric views. This fragment still uses the old names, so it probably no longer compiles against the shared signatures. The fix is to rename at the call sites. I could put back compatibility overloads or deprecated aliases in the components, but that keeps two spellings alive for the same thing. The other screens are already moving to one vocabulary, so this fragment should follow them. I am keeping the `content =` lambda as it is, since that name already matches.

The renames themselves are mechanical, but some need care. `isMPPEnabled()` becomes a function call, so I need to confirm it returns the same Boolean the property did. The callback for the snackbar moves from `onDismissal` to `onAcknowledge`, and it must still call `viewModel.acknowledgeMessage()`. The code comments say this happens once the snackbar is dismissed, and I want that timing kept. `toolbarTintColor` takes `context?.getColor(...)`, which can be null, so the property has to accept a nullable Int the way the setter did. On the metric rows, `showChevron = false` must still hide the chevron, and `showWinnerIcon` should still follow the flag passed in.

Behaviour must not change. A quick check of the screen is enough: the toggle shows the stored MPP preference, and tapping it reaches `appleMPPSwitchToggled`. Tapping the info button opens the Apple MPP dialog, and dismissing it resets `showAppleMPPDialog`. An error state still shows the snackbar and then acknowledges the message. Each metric row shows its title, primary and secondary values, and the winner icon only when flagged, with no chevron.